The calendar store gets several things wrong for week-based and date-typed entries. A weekly repeat limited to one week of the month lists weeks from before the entry's own start week. The check for whether a week number runs past the end of a year looks at the wrong year. Converting an entry's start time fills the day fields and the week fields the wrong way round. The store also has to follow recurrence, lunar and week types that now live elsewhere. Asset imports need a looser duplicate check and a way to move a calendar's tasks into a folder. Users need to delete a single memorial day by id and title.

In `buildWeeklyOccurrences` I start with the branch that uses the rule's first week-of-month value. It picks its first week with `rangeStart < startMillis ? weekKeyAt(rangeStart) : weekKeyAt(startMillis)`. That is the earlier of the two times. So when the visible range opens before the entry starts, the loop walks from the range start and lists weeks the entry never covered. The fix is to take the later of the two times by flipping the comparison to `rangeStart > startMillis`. I am not adding a separate guard inside the loop, because the seed is the only place the start bound is applied. The loop's other conditions stay as they are.

`isWeekBeyondYear` calls `c.set(year - 1900, 11, 31)`, and then `c.set(year - 1900, 11, 24)` when week 3 comes back under 50. That is the `java.util.Date` year habit. `Calendar.set` wants the real year, so today it measures the last week of a year about nineteen centuries earlier. Its week count can differ from the target year's, so 53-week years are judged wrongly. The fix passes `year` directly. The December 24 fallback stays as it is.

Converting start times into display fields has a swap. The two time-based cases write `timeObj.year`, `month + 1` and `monthDay` into `data.year`, `data.month` and `data.day`. Case 8 writes the year and week from the month key into `dayYear` and `dayMonth`. From the names, the day-based cases should fill `dayYear`, `dayMonth` and `dayValue`, and the week-based case should fill `year` and `week`. I am swapping them back. `timeValue` keeps its current value in each branch: 0 for the UTC case, hour times 100 plus minute for the local case. Any reader of those fields probably needs a look to be sure it expects this layout.

There are also type moves. `RecurrenceRule` now comes from the recurrence package, with `frequency` and `weekNumbers` in place of `freq` and `weekOfMonths`. `LunarConverter` and `LunarDate` come from a lunar package. The inner `YearWeekHolder(this)` is replaced by the standalone `YearWeek`, which other code already imports from the cache package, so results can be used outside the store. Every place that builds or casts the holder has to change, including the loop that turns occurrences into `TimeWindow` entries. Callers elsewhere that read the old field names or holder type probably need the same update.

I also need three new operations. `containsSimilarTask` is a looser duplicate test for asset imports. It matches `taskList` on calendar id, title, `target_idate` and `target_datetype` only, and ignores folder and description. It binds `data.memo` as the calendar id, and I should check that this is the right field. `setFolderForCalendar` sets `folder_number` on every task row of a calendar. `removeMemorialDay` looks up `taskId` in `MemorialData` by `_id` and title, and returns 0 if there is no match. Otherwise it deletes the task row and the memorial instances, closes the cursor in a finally block, and returns the count of deleted memorial rows.

Tests should cover a week-of-month repeat whose range begins before its start, and check that no week earlier than the start week comes back. They should check the year-end result for a year with 53 weeks. They should convert a day-typed entry and a week-typed entry and read back the correct fields. For the new operations, a test should show that the similar-task check ignores folder, and that removing a memorial with the wrong title deletes nothing.